In the bedtime reminder list, the add button closes the screen instead of letting me create a reminder. Tapping an existing reminder does nothing at all. I want the add button to open the reminder sheet empty and a tap on a reminder to open the same sheet on that reminder. After a save, the list should reload and show the change, and back should still close the list. Today the list can only be looked at. Reminders cannot be created or changed from it, which defeats the point of the screen.

For kind 1, the observer treats SaveReminderEvent and FinishEvent alike: both call onBackPressed on the activity's dispatcher. That made sense when the screen was a single editor that closed once saved. The screen is now a list, though, and SaveReminderEvent is what its add button emits, so adding closes the list. EditReminderAction, which a tap on a row produces, matches no branch of the `when`, so nothing happens. ReminderEditorEvent.Back is not handled either.

My plan is to route SaveReminderEvent and EditReminderAction to a small helper. The helper builds a ReminderHostFragment with a bundle holding a request key, R.string.cancel as the cancel text, and the reminder's uuid. The uuid is null when adding, which I expect the host to read as a new reminder. The helper shows the sheet on the activity's supportFragmentManager under the tag "BedtimeReminderBottomSheet". ReminderHostFragment needs a matching change in its dispatchEvent. On a ReminderClosedEvent that is not a cancel, it should set a fragment result under the opener's request key on that same activity fragment manager. That is why I show the sheet there rather than on the fragment's child manager: the result has to land where the list listens.

I use distinct keys, "addReminders" and "editReminders". The list fragment still needs a look to make sure it registers listeners for both and reloads from the settings store when either result arrives. ReminderEditorEvent.Back joins FinishEvent on the back-press path, so leaving the list works as before. The class comment for kind 1 has to describe the list, not the old editor.

The test should tap the row showing the formatted 22:30 reminder. It should find the sheet by its tag and check that its bedtime state is 2230. Then it sets 2315, calls onSave, and asserts that the stored reminders now hold 23:15 with the same days, enabled flag and "r1" id. The test should also cover the add button, which should open an empty sheet whose save adds a reminder and reloads the list.